The title field in the village acceptance-indicator screen is a TextView, but its name ends in "IV", which is the suffix this class uses for ImageViews such as zbgzIV and leftIv. The name is misleading to anyone reading the class. Rename it to follow the class's own convention. Behaviour stays the same.

FpcxVillageYszbActivity declares titleIV as a TextView and assigns it from R.id.tvTitle. It then sets the text to either the village title or the county title, depending on whether type equals "village". The other fields show the naming pattern: ImageViews end in IV or Iv (zbgzIV, leftIv), and TextViews end in TV or Tv (addressTV, cpm_TV, rightTv). The title field breaks that pattern. A reader could easily assume it holds an icon, or look for an ImageView in the layout.

I'll rename the field to titleTV and update every use of it: the declaration, the findViewById assignment, and both setText calls in the village/county branch. A field rename is simpler than changing the layout id or the widget type, and neither of those is wrong. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other references. Behaviour doesn't change, so no new test is needed. The existing check is enough: village gives "贫困村减贫验收指标", and any other type gives the county title plus "市排名" in cpm_TV.